In GameUtils, the table-reading helpers (readAttributes, readShortArray, readIntArray) use local names that mislead. The parsed table is called `array` and the first row's string fields are called `col`, so the code reads as if it takes a column. It actually takes the first row. The names should say what the values are so the next maintainer doesn't misread the "first row only" behaviour. Runtime behaviour must not change.

Right now readAttributes splits the text with splitTable(text, ';', ' ') and wraps the result in a RingBuffer. readShortArray and readIntArray each call readStringArray, cast element 0 to String[], and parse each entry with Integer.parseInt. readShortArray also narrows every value to short. The comments already say only the first row is used. But the outer value is named `array` and the cast row is named `col`, which makes it look like a column is being pulled out. That mismatch is the whole problem. The logic is fine.

I'm renaming `array` to `rows` and `col` to `fields` in all three methods, and touching nothing else. I'm keeping the short truncation, the null check, and the loop bounds as they are: readIntArray loops to data.length and readShortArray to the field count, and those two are equal anyway. I considered pulling the shared "parse first row" loop into a helper, but that is more than a naming fix and would mix a structural change into it. The locals are confined to these methods, so no other code needs updating. No new test is strictly needed, though an existing test over readShortArray and readIntArray should still pass unchanged as a check that behaviour is the same.